The shared number-formatting and phone-masking helpers, along with the base fragment's loading-dialog method, are being renamed. Screens such as the asset overview, income views, product info and payment pages, and the pay-password page still call the old names, so the app will not build once the helpers change. Every caller needs to use the current names while keeping what users see exactly the same: the same money and rate formats, the same masked phone number, and the same refresh behaviour. The "first resume" flag in the asset fragment should also get a clearer name.

In the asset fragment, `onResume` works with the logged-in user. When there is no real name, the title shows a masked mobile number from `StringUtils.maskMobile`; otherwise it shows a masked name. A `skipResumeRefresh` flag then stops the first resume from reloading data, and the flag is cleared as soon as it has been used. Total assets, total income, invitation commission and the fixed-asset balance are all formatted through `NumberFormatUtils.format` with the pattern "###,###,##0.00" and a null third argument. The balance is formatted in two places: the zero fallback and the balance load callback.

The helpers are being renamed, to `NumberFormatUtils.formatNumber` and `StringUtils.maskPhone`, so every caller has to move with them. I am keeping the arguments exactly as they are: the same value, the same pattern string and the same trailing null. That way the displayed output depends only on the helper doing what it did before. Keeping an old-name alias in the utils would leave two names for one thing, so I would rather update all callers at once. The same applies in other classes. `IncomeActivity`, `TotalIncomeActivity`, `ProductPayActivity` and `ProductInfoFragment` switch to `formatNumber`, each keeping its own pattern ("##0.0", "##0.00", "#####0" and so on). `PayPwdModifyFragment` switches to `maskPhone`, and its `showLoadingDialog` call becomes `showLoading`, which probably follows a rename in the base fragment.

Renaming `skipResumeRefresh` to `isFirstResume` is only for readability: it says when the skip happens, not what it does. Its declaration and initial value sit elsewhere in this fragment, probably set to true, and must be renamed too so the first-resume skip still works. I also need to search for any other place that writes to the flag, for example after an explicit load.

Since further files change too, I will search the whole project for leftover `NumberFormatUtils.format(`, `maskMobile` and `showLoadingDialog` calls. A clean build is the first check. Beyond that, a test should pin the output: for example 1234567.5 with "###,###,##0.00" should still give "1,234,567.50", and rates with "##0.0" should keep one decimal. The title should still show the masked mobile when the real name is empty, and the first `onResume` should still return before refreshing while later resumes reload.